The forum post screen keeps the user's match/enrolment info in a field called `me`. The name is vague. Every place that builds a like, favourite or reply request reads `me.getStudents()`, and a reader cannot tell what is being sent without tracing back to where the field is loaded. This is part of a wider effort to replace terse or cryptic local and field names across the activities with descriptive ones. The wanted outcome is that the field's name says what it holds, with behaviour unchanged: the same requests, arguments and loading.

Right now the activity declares a `MatchMeInEntity` field named `me` and starts it as an empty entity. A background thread replaces it with `DataManager.getInstance().getMatchMeIn()`. Three request paths read `me.getStudents()`: `addDianZanTiezi` for liking a post, `addPerferTiezi` for favouriting it, and `ResponseTiezi` for posting a reply. The name `me` suggests the current user object rather than the match-in data, so a reader at any call site is likely to think the user's own identity is being passed. I'm renaming it to `matchInfo`. That names what the entity carries without claiming more about its contents than I know.

This is a pure rename, so the work is making sure every reference moves together. The references are the declaration, the assignment in the loader thread's `run()`, and the three request calls. The comment in the loader already explains that requests use the empty entity until the thread finishes. That behaviour stays exactly as it is, and I'm not touching the race or adding synchronisation. That would be a separate change, and a rename shouldn't alter semantics. I'll also check the file for any other `me` reference I might have missed. I'll watch for clashes with locals or lambda parameters that could shadow the new name, and the compiler will catch any leftover use. The other activities in this sweep get the same kind of treatment for names such as `hz`, `tx` and `ss`, and each of those is independent.

There's no new logic to test. What matters is that the like, favourite and reply requests still send the students value from the loaded match info, or from the empty default when they run before loading completes. A build that compiles, plus a quick manual check of those three actions, covers it.